The scheduler provider that presenters and view models get by injection is reached as a type nested inside `app.util.Schedulers`, so every consumer has to write `Schedulers.SchedulerProvider`. It should be a standalone type in `app.util`, so injection sites name it directly and the indirection goes away.

Right now `CallbackViewModel` imports `app.util.Schedulers` and takes its `schedulerProvider` constructor parameter as `Schedulers.SchedulerProvider`. The same form appears in many consumers: `RoomPresenterImpl`, `TokenPresenterImpl`, `LoginViewModel`, `BatchListViewModel`, the Java `StructureInstallmentsPresenterImpl`, and others. Because the type is nested, every injection site depends on the outer `Schedulers` holder even though it only needs the provider. I'm making `SchedulerProvider` a standalone type in `app.util`, which seems better than adding a type alias. An alias would leave two names for one type and would not help the Java callers.

In this file the change is just the import and the constructor parameter type. The body keeps using `schedulerProvider` the same way, so nothing else moves. The other things that must follow probably include `BasePresenter`'s constructor, the Dagger modules that bind or provide the provider, and any test doubles. Those still need a look. The main check is that the project compiles and the Dagger graph resolves with one binding for the new type. Existing view model tests that inject a test scheduler provider should pass unchanged apart from their imports.